The comments in the UpisGodinePonudaTest test class still carry tracker-style references such as "(#59 item 1)", "(#59 item 4)" and "(#62 item 3)" after their descriptions. These tags mean nothing to someone reading the tests on their own, and they tie the documentation to outside bookkeeping. The comments should describe only the behaviour each test checks, so they stay readable and accurate without any outside context. Test behaviour must not change.

In UpisGodinePonudaTest several Javadoc and inline comments end with parenthesised references to numbered items. One is on semestarPredmetaDrugeGodine. Another is on paralelniStudijNaPostojecojRazini. The third is on the inline note about focus staying in the row of the list in the input form, which lets F10 save the row straight away. The Croatian sentences already explain the scenario and the expected outcome, so the references add nothing a reader can use in the file. They also go stale if the numbering elsewhere changes.

I remove only the bracketed references and leave the descriptive text exactly as it is, including the sentence punctuation. I don't reword the comments, because their content is correct and still matches the assertions. For example, the sifSmjer "9351" check, the "s rednim brojem 1." dialog text and the focus/editing check on smjerovi all stay aligned with what the comments say. The code itself is untouched, so the assertions and test names are the same.

No other files change in the same effort. Other files may carry similar references, and I should check them for the same pattern so the cleanup is consistent. No new test is needed. Running the existing suite is enough to confirm that the edit only touches comments and that every test still compiles and passes.